Each car list decides whether to show a price or "面议" with its own copy of price-parsing code, and the copies disagree on whether a missing price is tolerated. All lists should follow one shared rule: zero, negative, missing or non-numeric prices show "面议".

In SellCarAdapter2 the price check is written inline. It parses item.price with Double.parseDouble, swallows any Exception, and defaults to 0. If the result is 0 or below, it shows "面议". Otherwise it shows the raw string plus "万元". Other adapters carry private parsePrice helpers with the same idea but different catch clauses. Several catch only NumberFormatException, so a null price would throw there instead of reading as 0. I want one static helper in com.test that catches both NumberFormatException and NullPointerException. Every adapter, this one included, then calls it and drops its local copy.

Catching those two exceptions is narrower than the broad Exception here, but for a String argument they are the failures parseDouble produces. This screen's result does not change. The displayed text still uses item.price as received, so "12.50" stays "12.50万元". A test should pin null, empty, non-numeric, "0" and "-999.00" to 0 or below, and a positive string to its value.